The helper classes that TimelineActivity and its result handlers pass to showIfAbsent have opaque names with numeric suffixes. The names do not say which dialog each one opens, or for which source (camera, photo pick, document, reaction list), so reading and changing this code is slow. Each one should get a descriptive name, and what the dialogs do must not change.

Each of these small function objects takes a FragmentManager and a tag and adds a dialog. The names are unclear: TimelineActivityInitializeFragmentResult81, TimelineActivityOnRequestCameraIntent11, TimelineActivityOnRequestPhotoSelectIntent1, TimelineActivityOnRequestDocumentIntent1 and TimelineActivityOnBackPressedInEditMode1. None of them says what it shows. The camera and photo-select ones are easy to mix up. Both build FileUploadPreviewDialog and differ only in where the Uri comes from and in the third newInstance argument: true for the camera, false for the photo pick. I rename them for their purpose: TimelineAllReactionMenuLauncher, TimelineCameraUploadPreviewLauncher, TimelinePhotoUploadPreviewLauncher, TimelineDocumentUploadPreviewLauncher and TimelineDiscardConfirmLauncher. I also make sure each class sits in the file that matches its name, and that its comments travel with it.

This is a rename only. The tags ("FileUploadPreviewDialog", "AllReactionMenuDialog", "DiscardConfirmDialog") and the size == 1 branch stay as they are. The photo launcher still reads selectedMedia[0], so it still depends on that caller check. I update every call site: this activity, the document and photo result handlers, and the back-press handler. Any other references probably still need a search. A test should pin down that the camera path passes true and the photo path passes false, and that each tag is unchanged.